The ad-loading code passes bare integers such as 2 and 5 to Logger.log as the log priority. A reader has to already know Android's priority numbering to tell whether a message is verbose or a warning, and the same habit shows up in the activities and the ad managers. Make the severity of each log call readable at the call site, while keeping exactly the same priority for every message, so the logging is easier to review and harder to get wrong.

In BubbleAdLoader's load path, Logger.log gets priority 2 for routine notes: the click/show limit being reached, a load already in progress, the bubble_show value, and the start of a load. It gets priority 5 when a bought-traffic user is blocked from the back ad and when a blacklisted user hits bubble_lock. These numbers match android.util.Log.VERBOSE and Log.WARN, which is probably what Logger forwards them to, though I still need to check Logger's signature to confirm it takes an Int priority in that scheme. The problem is only readability. Nothing is broken, but the literals hide what they mean.

The fix is to import android.util.Log and replace each literal with the matching named constant, 2 with Log.VERBOSE and 5 with Log.WARN. Because the values are the same, the control flow stays unchanged. The loading flag, the fgNow and back-page gate, the ganges exemption and the early returns all behave as before. I could add level-specific helper methods to Logger instead, but that is a wider API change. Using the platform constants keeps the existing call shape and needs no new code. Tags and message text stay exactly as they are, including the null tag on the bubble_show line.

The same cleanup belongs in the other callers that pass these literals: StartActivity, MainActivity, ConnectAdManager and BackAdManager. In StartActivity, onKeyDown compares against a bare 4, which I'll replace with KeyEvent.KEYCODE_BACK. The back key will still be swallowed. A test has little to pin down beyond behaviour staying the same. Each message should still be emitted at the same priority, for example with Logger mocked and the priority argument checked, and load gating should return early in the same cases.